Several Android classes pass raw literals to framework APIs, such as a bare 1 for a TextPaint flag, -2 for measure specs and the string "layout_inflater" for a system service. Readers cannot tell what these mean. The code should say what it intends without changing behaviour.

In StickerTextView the text paint is built with new TextPaint(1). The 1 is Paint.ANTI_ALIAS_FLAG, so the text is anti-aliased, but the bare number hides that. I want to pass the named constant, which means importing android.graphics.Paint. The value stays the same, so drawing does not change. I considered spelling it as a separate setAntiAlias(true) call, but the flag constructor is the form the code already uses and keeps the one-liner. The rest of the constructor stays as it is: the drawable loads first, then drawBounds and textBounds take its size.

The same cleanup applies in the other classes. The adapters should use Context.LAYOUT_INFLATER_SERVICE instead of the string and drop their throwaway locals. The save listeners should call measure with ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Those are also value-for-value swaps. No new test is needed beyond checking that stickers still render with smooth text.